The TLV entry holder that parseTlvs returns has misleading field names. The tag byte count sits in `type`, the tag bytes sit in `checksum` and `flag`, and the hex value sits in `name`. Callers that read card data have to remember this mapping, and a comment is needed just to explain it. The fields should be named for what they hold, with the same behaviour as before.

Right now `parseTlvs` fills each `DeviceInfo` by putting `tagLength` into `type`, the first tag char into `checksum`, the second into `flag`, the value length into `length`, and the hex string into `name`. `entriesToMap` reads those same fields back under the same names, and `BlueManagerTask` pulls `entries.get(0).name` to get the card TLV hex. None of those names say what the field holds. The only things tying them to TLV parts are the comment in `parseTlvs` and the local variable names in `entriesToMap`. I could leave the fields alone and add more comments, but every reader would still have to do the mapping in their head. Renaming the fields to `tagLength`, `tag`, `tag2` and `value` makes that comment redundant. I'll keep only the note that `tag2` holds the previous two-byte tag's second byte when the current tag is one byte, because that behaviour isn't obvious.

This is a rename only. Field types stay the same (int, char, char, int, String), and so does the assignment order. The writes in `parseTlvs`, the reads in `entriesToMap`, and both `.name` reads in `BlueManagerTask` all have to change together. Any other users of `DeviceInfo` probably need the same update, and a project-wide search should confirm that. A test should parse a known TLV byte array containing both one-byte and two-byte tags, then check that `entriesToMap` produces the same map in each mode.